When a lucky milking hands the player a bonus item that differs from the cow's own drop, the action-bar message is meant to name that item, e.g. "Lucky milking: Raw Iron!". It shows the wrong name instead, so players never learn what they actually won.

In the lucky branch, plainChance is computed before give(player, lucky), and the comment already warns that give may use up the stack. The message, though, calls lucky.getHoverName() after give has run. Once the stack is consumed or emptied, its hover name probably no longer reflects the item, which likely reads as air. So the translatable "message.moomaterials.lucky" gets the wrong argument. The fix is to capture the Component name before give, just as plainChance is, and pass it to the message. I prefer that to copying the stack before giving it, because only the name is needed and it follows the existing read-before-give pattern. The comment should say that both values are read first. When the bonus is the variant's own drop, no message is shown, as before.

The test needs to force the roll. It swaps the cow's random for a source that always returns 0. A coal cow with luck 10 then yields raw iron. The test asserts one Raw Iron in the inventory and the exact text "Lucky milking: Raw Iron!".